TripConfigBean, PassengerApi and TrippingApi now hand out their shared object through an `instance` property. Call sites across the passenger trip code still use the older `getInstance()` or static-style calls, so they no longer build. Every caller needs updating to the new access form. Trip behaviour must stay exactly the same.

In SctxSwitchUtil, the experience id is read through TripConfigBean.getInstance().sctxExperienceId. The query is made by calling PassengerApi.queryExpInfo directly on the type. Both classes now expose their single shared object as an `instance` property, probably through a companion object, so these forms stop resolving. The clean fix is to switch to TripConfigBean.instance and PassengerApi.instance.queryExpInfo. I could keep a static `getInstance()` shim for old callers, but that leaves two ways to reach the same object. The code base is moving as a whole, so I would rather update every caller.

Behaviour must not change. The same experience id and orderId still go into queryExpInfo, and ExpInfoCallback still wraps the callback. AppEnvironmentConfig.setUseGdSctx(isApply) is still set from the asynchronous result. The same rename is needed in the trip-finished, pay, wait-answer, cancel-reason and tripping screens, in OrderDisplayUtil, and in PassengerTripService. That includes TrippingApi.instance and the currentPushMsgInfo property on PassengerOrderStatusManager. Other callers probably exist too and still need a search. A test should pin down that the experiment query still sends the configured experience id and the order id. It should also check that the flag follows the callback's result.